After I send a message in a dialog, it sometimes shows up twice, or with a time that does not match the server's. In one path the app draws my message locally, stamped with my phone's send time, instead of fetching it back. A later history reload can then bring the same message in again. Every sent message should appear exactly once, in the right place, with the server's time, whichever path the send takes. The empty view should still show or hide correctly afterwards.

On a successful send, MessageSendResponseListener branches on loadOlder. When it is true, it takes the adapter's last row and calls activity.loadHistory with that row's createTime, or with 0 when there is no row or no createTime. When it is false, it marks the sent JSON as isMine, sets createTime to the client-side sendTime and the portrait from HdApplication's user profile, appends it with adapter.addItem and scrolls to it. That local row carries a client time, not the server's, so a later reload after the last row can probably fetch the same message again and show a duplicate. The order of rows can also drift from the server's.

I'll drop the local branch and always take the reload path. The message then comes back from the server once, with its real createTime. Patching the local row's time would still leave two sources of truth. This also removes the need for the HdApplication import. The edge cases stay as they were in the reload branch. An empty adapter gives getMessage(getCount() - 1), which this code already expects to return null, and that falls back to loadHistory(0, true). So does a last row whose createTime is null. The empty-view toggle after it stays unchanged. loadOlder and sendTime may now be unused, and I still need to check where they are set.

Related tap fixes ride along: type 2 image rows no longer need an orderID to open, and a link without a numeric type no longer throws. A test should check that a send never calls addItem. It should check that loadHistory gets the last row's createTime, or 0, and that the message then appears once.